The job tests for different parts of the app each lean on their own helper set. The 第二课堂 tests borrow the timeline package's support class, and the kindergarten tests use another kit with near-duplicate helpers under different names (tap versus click). All job tests should share one helper vocabulary so a fix in one place reaches every test. Separately, the classroom detail test is unreliable: it can add a comment before the detail screen has loaded the server's copy of the entry. It then checks the comment count at once, when it should wait for it to appear.

ClassroomJobsTest pulls everything in through a wildcard static import of TrendsTestSupport, which lives in the timeline module. It uses tap, tapText, dialogWindow, settle, records, shows, until, open, login and the server start and stop helpers. The kindergarten timeline tests import the same kinds of helpers from KinderKit, where the tap equivalent is called click. I am folding these into one shared JobKit at the app package level. Every job test, this one included, then switches to it with explicit static imports. An explicit list also makes it plain which helpers each test depends on. Inside this file that means tap becomes click and tapText becomes clickText. Nothing else in those interactions changes: the praise tap on tv_price_count, the long-press delete through the dialog, and saving the edit with btn_head_right.

The detail test has a real timing flaw. The list hands the entry to ClassroomDetailsAct through the "classroom" extra. The detail screen can therefore show "收集三种不同的树叶并做成书签。" straight from the intent, before its own request to the server returns. Waiting on that text proves nothing about load state. The test may call addComment on the presenter while the fetch is still in flight, and the server's copy could then overwrite the view. I want to wait on something that only the server's copy has. Fetching the entry apparently counts as a view, so the server's copy should read one view higher than the list's. Waiting for "浏览 " followed by entry.getViewCount() + 1 ties the wait to the refreshed data. I could add a loaded flag to the activity instead, but that would change production code for a test's sake, and the visible count already carries the signal.

The second issue is the final check. After the comment record appears in the "comments" collection, the test asserts right away that the screen shows "评论 1". The UI update follows the network response and is not guaranteed to be drawn by the time the record exists, so the check should be an until. That leaves this file with no use of assertTrue, so its import goes. assertEquals stays for the TargetId and UserId checks.

The other job tests change the same way: HonorJobsTest, TimelineJobsTest (where toast() becomes lastToast()) and the kindergarten timeline tests. TrendsTestSupport and KinderKit probably end up unused or removed, which still needs a look. JobKit has to provide every name imported here, including settle and dialogWindow.

The test should pin down two things. A comment made after the refreshed entry has loaded is stored with TargetId "3901". The detail screen then shows the count "评论 1", however long the redraw takes.